DataResult status codes are compared as bare numbers such as 100, 101, 102 and 4000 throughout view models and fragments, including SleepTrackingViewModel. Readers must guess what each number means, and a typo compiles silently. The status checks should read by meaning across the codebase.

In SleepTrackingViewModel the offline path builds a result with DataResult<SleepResponse>(100). The saveSleepDataResultLiveData source checks it.status == 102 to put viewState back to 2. Other screens compare against the same literals, and 4000 against httpStatus. I want named constants on DataResult: SUCCESS for 100, FAILURE for 101, LOADING for 102 and ERROR_IO_EXCEPTION for 4000. Then every comparison says what it tests.

I am choosing constants on DataResult itself over an enum or a sealed status. That keeps status an Int and leaves the constructor and existing producers untouched, so behaviour stays the same. The constants have to hold exactly the old values. This file needs the SUCCESS and LOADING swaps, and the same swap applies in the other view models and fragments. Comments that still quote 100 or 102 can probably stay. A test should assert the constant values and that the offline result is built with status SUCCESS.